The country-flag grid fragment no longer compiles against the project's current setup. It still uses the old support-library Fragment and the JUnit Assert class at runtime, and it refers to activities, adapters, data and utility classes that now live in separate packages. The fragment should build again and keep working as before, so the Robolectric screen tests can run.

CountryFragment extends android.support.v4.app.Fragment. Its static getDrawable helper guards context and name with junit.framework.Assert.assertNotNull before looking up a drawable identifier by name. The project has moved to androidx, and the tests host fragments through androidx.fragment.app. So the old Fragment import has to go. Relying on junit.framework in app code is also fragile, since it pulls a test library into the production classpath. The fragment also uses Regions_activity, SingleViewCountry, Country, CountriesJSONSerializer and Database. Those now sit in the Activities, adapters, data and util subpackages, so they need explicit imports.

For the null checks I'll use Objects.requireNonNull from java.util rather than adding a custom check. It keeps the behaviour: a null context or name still fails fast before getResources is reached, though it now throws NullPointerException instead of an AssertionFailedError. Callers probably don't catch either one, but that is worth a quick check. Other fragments and activities probably need the same androidx and package updates. The existing screen tests should confirm that the grid inflates and that tapping a flag opens the regions screen.